The news list never shows a post's date or time. The date and time fields stay blank, or show another item's values when a row is recycled. Each news row should show its own date and time. Items that have no parseable date, such as pictures, should show nothing there.

Right now getView in NewsDataAdapter builds three SimpleDateFormat objects. databaseFormatter reads "yyyy-MM-dd HH:mm:ss", and the other two are for display. None of them is ever used, so holder.date and holder.time are never written. With the view-holder pattern, a recycled row keeps whatever text it had before. I'll parse news.getNewsDate() with databaseFormatter and set the two fields from displayFormatterForDate and displayFormatterForTime. The display date pattern "MM-dd-yyy" looks odd, but I'm leaving it as it is.

I'll catch the ParseException around the parse rather than checking the string up front. Picture items probably carry no date in that format, and the exception already marks exactly that case. In the catch I'll clear both fields explicitly, because skipping them would let a recycled row keep another item's date. It's still worth checking whether getNewsDate can return null, since parse would then throw something other than ParseException. Tests should check that a dated item shows the formatted date and time, and that a row recycled from a dated item to an undated one ends up with both fields empty.